The continuous-play presenter uses meaningless local names, so the code is harder to follow than it needs to be. When it unpacks a result it names the payload `list` and the video list `list1`. When it builds the ad request it names the two size entries `sizeBean1` and `sizeBean2`, which says nothing about which ad position each one describes. I want these locals renamed for what they actually hold, with behaviour left exactly the same. Nothing in the request sent, the items appended or the empty-page handling may change. This is part of a wider effort to make this codebase readable.

The presenter does two things with these locals. In the result callback it calls `view.showEmpty()` and `view.setRefreshing(true)`. It then reads `result.data` into a `ContinuePlayModel`, reads that model's `videoList`, and passes the list to `view.appendItems` when `CollectionUtils.isEmpty` says it is not empty. Otherwise it takes the placeholder branch. The ad-request builder adds two pids to `pids`, one from `CONTINUE_PLAY_FLOW` and one from `CONTINUE_PLAY_FLOW_S`. It then fills two `ContinuePlayAdBean.AdSizeBean` entries that are identical except for the pid, adds both to `sizeBeans`, and serializes the bean with Gson.

The problem is only naming. `list` holds a model, not a list. `list1` is the video list. `sizeBean1` and `sizeBean2` can only be told apart by reading which position's pid each one gets. I'll rename them to `data`, `videoList`, `flowSizeBean` and `flowSSizeBean`. That matches the field they come from (`result.data`, `data.videoList`) and the position constant each bean is tied to. The other files in this batch get the same treatment, for example meaningful parameter names in `LinkLog` and `CollectionUtil`, so this stays consistent with them.

I considered going further by pulling the duplicated bean setup into a helper that takes a pid, or by renaming `str`. Either would change the structure of the code and not just its names. The rule for this pass is plain renames with no restructuring, so that each rename is obviously behaviour-preserving. A helper can come later as a separate step. I'm leaving `str` alone as well, because it is only the shared `"0"` for brand and model id and touching it widens the change for little gain.

Edge cases matter only in that nothing must move. Both branches of the result check must be preserved, so a null `result`, a null `data`, and an empty or null `videoList` each take the same path as before. The placeholder item in the empty case and the refresh-off step are untouched. In the builder, the order of `sizeBeans.add` calls must stay flow first, then flow-S, because the JSON array order follows it. Each setter call must land on the same bean it did before. Since `flowSizeBean` and `flowSSizeBean` differ by one letter, I need to check carefully that the `CONTINUE_PLAY_FLOW_S` pid goes to `flowSSizeBean`.

Nothing outside the method bodies references these locals, so no other code needs to change. A test should pin down the builder's output. The JSON should contain both pids, and the `adsize` array should hold two entries in that order, each with adh and adw "0", brand and model "0", and the current area id. A second test should use a fake view to check that a non-empty `videoList` is passed to `appendItems` unchanged, and that null or empty data still leads to the placeholder path.